The error and toast LiveData handlers now live in their own packages, app.errors and app.toast, and the resources handler type is now ItemView. LoginByEmailViewModel still imports the old unnamed-package locations and the old ResourcesHandler type, so it is out of step with the relocated types. It needs to match them so the module compiles with the rest of the view models.

LoginByEmailViewModel takes ToastLiveDataHandler, DialogNavigatorHolder, ErrorLiveDataHandler, a resourcesHandler, BuildConfigProvider and an analytics sender, and passes them on to BaseViewModel. Its imports still point at unnamed.ErrorLiveDataHandler, unnamed.ToastLiveDataHandler and unnamed.ResourcesHandler. The handlers are now imported from app.errors and app.toast, and the resources type is ItemView, so these references have to follow. I'm keeping the parameter name resourcesHandler and changing only its type, which keeps named call sites and the forwarding to BaseViewModel untouched. BaseViewModel's constructor probably expects ItemView as well and still needs a look.

The same edit applies to the sibling view models: LoginByPasswordViewModel, LoginByCodeViewModel, the logs, debug and studio view models. I'll try not to drop blank lines between imports and the class, as happened in a couple of the studio files. The DI module that constructs LoginByEmailViewModel should also be checked. No behaviour changes, so a successful compile plus the existing login tests is enough verification.